The batch stat-submission mutation no longer lines up with the rest of the GraphQL layer. It points at a response adapter, a mutation root type, an input type and a selections holder that don't match what the project provides. It also declares the result list as holding nullable entries, while the response parser produces non-null ones. The mutation should be wired to the parser, root type, input type and selection set that really exist, and its Data type should match what that parser returns. Then submitting stats compiles and responses decode without callers null-checking every entry.

Today SubmitStatsBatchMutation imports SubmitStatsBatchMutationResponseAdapter, MutationRootType and StatValueInput from packages whose contents don't match. adapter() returns SubmitStatsBatchMutationResponseAdapter.Data.obj(), and rootField() builds its selections from SubmitStatsBatchMutationSelections.rootSelections(). The response is actually parsed by LoggerState. Its CompositeMetricsAdapter reads the one results field through DiffAdapter.obj(true).list(). DiffAdapter builds each NgpStat_submitStatValuesAsInt from the buffered object, setting __typename and statOutcome. The list it produces has non-null elements, and an absent field fails on the `results!!` rather than giving an empty list. So Data declaring List<NgpStat_submitStatValuesAsInt?> disagrees with the parser, and its KDoc telling callers to null-check entries is wrong.

I'm going to keep the names used inside this file, such as SubmitStatsBatchMutationResponseAdapter, MutationRootType and StatValueInput. I'll alias them at the import to LoggerState, type.Mutation and NGPStat_SubmitStatValueAsIntInput rather than rename every use site. That keeps the body readable and the edit small. On the other side, LoggerState is retyped against SubmitStatsBatchMutation.Data and NgpStat_submitStatValuesAsInt, so both ends meet. adapter() then becomes CompositeMetricsAdapter.obj(). The selection set comes from ProfileSelections.selections. That name is unclear to me, so I still need to confirm it really holds the ngpStat_submitStatValuesAsInts selection with the statOutcome fragment. I also need to check whether type.Mutation exposes `type` as a property, because some type holders elsewhere are moving from type() calls to properties.

Data's list becomes non-nullable in its element type, and the KDoc should say the selection makes the list and its entries non-null. Any caller that currently null-checks entries can drop that check. A test should feed a response JSON through adapter() and get back Data with populated __typename and statOutcome. It should check that a missing field raises rather than yielding an empty list, and round-trip toJson. Another test should assert that rootField() carries the expected root type and selections.